The data-binding implementation classes for the soccer odds items and several other screens hard-code numeric variable and field ids, such as 12 for optionBean, 16 for friend, 6 for expert, 22 for statusIndex and 0 for a whole-bean change. If the generated id numbering shifts, setVariable and the property notifications silently stop matching. They should refer to the variables by name so the ids always stay in sync.

Right now ItemSoccerOddsSlidingBindingImpl checks `12 == variableId` in setVariable and calls `notifyPropertyChanged(12)` in setOptionBean. A comment there even warns that the two 12s have to match, or listeners keyed on the id miss the change. onChangeOptionBean tests `fieldId == 0` for a whole-bean change. These numbers only mean anything because of the current BR ordering. If a layout variable is added, the ids can shift, and setVariable would return false for optionBean or route a value to the wrong setter without any error. The fix is to import com.pelnolor.ddsports.BR and use BR.optionBean and BR._all. The compiler then ties each use to the generated constant, and the warning comment becomes unnecessary.

The same pattern appears in the other binding impls: the odds, sticky, title and live-guess items, plus friend, expert and the electronic option with statusIndex. They all need the same treatment so no literal ids are left. Behaviour should not change: only a whole-bean notification still marks the row dirty. A test should call setVariable(BR.optionBean, bean) and expect true. It should also check that an unknown id returns false, and that BR.optionBean is the id notified.